Editing an existing related-account relation, for example changing Blue Harbor Logistics from Subsidiary to Distributor, does not reliably get saved and sent. The edited relation should be stored under its server id with nothing pending, and deleting it afterwards should leave the Related accounts tab empty.

In RelationCursorHelper, the existence check builds a query against the content URI for entity 13. It matches rows by serverId, or by the to/from company pair in either direction, with CRUDStatus 0. The projection asks for "serverId" and "serverUpdated", but the method only calls moveToNext() to set exist. None of the projected values is read. My guess is that the relations cache table has no serverUpdated column. If so, the query fails whenever this path runs, which is the edit/save flow for an existing relation.

I only need the row's existence, so I will narrow the projection to serverId. I prefer that to adding a column to the schema just to satisfy a value nobody reads. The selection and its five arguments stay as they are. I should still check other helpers for the same projection pattern.

The test should edit the row's relation type to Distributor and save it. It should then expect the stored relation "100001: 101 > 102, type 2, pending 0". Finally, it should confirm that Delete relation leaves "No related accounts".